The public methods on HeartRateCircleView have names that don't match how the heart-rate screen uses them. Rename them to fit the measurement flow: preparing, showing a heart-rate value, and tearing the view down. Callers should then read naturally, with no change in behaviour.

Right now HeartRateCircleView offers showResult(int heartRate, boolean isLast, int progress), showSyncing() and stopAnimation(). showResult stops the animation, then shows the given progress and a tip string chosen by isLast. It is called for values in the middle of a measurement as well as the last one, so "result" is misleading. showSyncing resets progress to 0 and hides the divider. That is the preparing state before a measurement, not a sync. stopAnimation only calls animationView.stop(), but it really acts as the view's cleanup hook. I'll rename them to setHeartRate, showPreparing and release and leave the method bodies as they are. I won't add deprecated aliases, because two names for the same call would keep the confusion going.

The view's callers, probably an activity or fragment, have to be updated in the same change or the build breaks. That means searching the whole project for every use of the old names. Any caller that did not call stopAnimation during teardown should get a look, but that's out of scope here. This is a rename only, so the tests just need to confirm that the callers compile and the screen behaves as it did before.